Click handlers across the app, including the sweet-pick overlay's onClick, report taps through several unclear tracking hooks (yc.j.C with @xd.b, and others). These clicks should reach the GrowingIO analytics agent in one consistent way, so tap data is complete without changing what each click does.

In BaseSweetPick, onClick carries the @xd.b annotation and starts with j.C(this, v), imported from yc.j. After that call, clickListener.onClicked() runs if a listener is set, and the tap still dismisses when there is none. The names yc.j and xd.b are unclear. Other handlers use different pairs, such as trace.ClickTrace with ClickTracker.trackClick, or instrument.Instrumented. Because of this, click tracking is split across hooks that do not match. I will use the GrowingIO pair everywhere: the com.growingio.android.sdk.instrumentation.Instrumented annotation and VdsAgent.onClick(this, v) as the first statement.

Here I will replace the yc.j import with VdsAgent, so no reference to yc.j is left, and I will write the annotation fully qualified. The call stays first, so the tap is recorded before the listener can dismiss the overlay. The order of listener and dismiss stays the same. The same swap goes into every other handler, including anonymous listeners, where `this` is the listener instance. A test should check that a single click calls VdsAgent.onClick once with the handler and the view, and then runs onClicked and dismiss exactly as before.